The order- and express-status helpers and the push-message handling in the app's utility class use raw numbers and strings everywhere. Examples are 1, 2, 5 and -1 for ride orders, -1 through 4 for deliveries, 100 for the home page, 0/1 for the boarding state, and "memberUpCar"/"memberDownCar" for push types. The same values are repeated by hand in the main activities. This is hard to read, and one mistyped value can silently break status text or push handling. The values should be defined in one shared place and referenced by name, with no change to behaviour or displayed text.

Right now getOrderStatue switches on literal ints: 1 gives "待上车", 2 gives "已上车", 5 gives "已下车", -1 gives "已取消", and anything else gives an empty string. getExpressStatue does the same for deliveries. -1 gives "已取消", both 0 and 1 give "待取货", 2 gives "待收货", 3 gives "已送达" and 4 gives "已完成". The Chinese comments are the only explanation of what each number means. showOrderDialog compares msgType against the literal strings "memberUpCar" and "memberDownCar". It checks MyApp.Current_Page against 100 and writes 1 or 0 to the drive-state preference or to setMemberState. MainActivity sets Current_Page to 100, 200 and 300 itself, and MainNewActivity uses 1, 2 and 3 for the order type. The two sides agree only because each file carries its own copy of the same magic values.

I want every one of these to refer to a named constant on App, which already holds Key_SharesPreferences_DriveState. App is the obvious home, and I am not adding a separate constants class. Current_Page is written in MainActivity and read here, so sharing App.Currentpage_HomeFragment between the two removes the main way they could drift apart. The same goes for Type_Push_Member_UpCar/DownCar, Type_Member_UpCar/DownCar and the order-state constants. I'm also moving the express status text into App string constants such as string_expressOrder_wait4Receive, so that the two states showing "待取货" share one definition.

There is a constraint from Java itself. These values become switch case labels, so the App fields have to be static final compile-time constants, not values computed at runtime. Within each switch they must also be distinct, or the build fails. The two switches reuse the same numbers for different meanings, and that is fine because they are separate switches over separate constant groups. One express constant is named getOrder_State_Express_SaveOrder. It is unclear why it has a "get" prefix, but it still has to be a constant to be usable as a case label. I need to confirm that in App.

The values must not change. App.Order_State_Wait4Aboard has to equal 1, Haveboard 2, HaveDebus 5 and HaveCancel -1. The express constants need to be -1 through 4, Currentpage_HomeFragment 100, and the member states 1 and 0. The string constants need the exact text currently in this method. I especially need to check string_expressOrder_haveSend, which must read "待收货" even though its name suggests sending. The push-type constants must be the literal server strings, because they are matched with equals against payloads the server sends. The empty-string default for unknown statuses stays as it is.

Other code has to follow along. MainActivity switches its Current_Page assignments to the Currentpage_* constants and compares "driverAcceptOrder" through a constant. MainNewActivity replaces its 1/2/3 order types with Type_TongCheng, Type_FanCheng and Type_SiRenDingZhi. Any other place that reads the drive-state preference or compares Current_Page against raw numbers probably needs the same treatment, and I should search for it.

A test should call getOrderStatue and getExpressStatue with every known value plus an unknown one. It should assert the exact strings returned before the refactor, including 0 and 1 both giving "待取货" and 2 giving "待收货". It should also check that the App constants equal 100, 200, 300, 0, 1 and the push strings "memberUpCar" and "memberDownCar". That way the server contract and persisted preference values are locked down.